Each module repository (document scan, selfie scan, process ID) needs to load its own stored entity when all it has is the id of one flow_modules row. Today that lookup needs the flow's config id, which those callers don't have. They need a direct way to get it.

Today the flow modules DAO can give a module's row id only from a flowConfigId plus a module type, through getModuleIdByConfigId. The repositories for document scan, selfie scan and process ID each want a getByFlowModuleId. That method starts from a flow_modules row id and has to find the row id, in the module's own table, of the module of its type in the same flow. One way is to chain two lookups in Rx: first read the row's flowConfigId, then call the existing query. I'd rather use one query with a subquery on flow_modules by id. That keeps each repository a single flatMap into its own DAO and does the resolution in one statement.

The type is matched as a string, so callers pass their table-name constant, the same as for the existing method. The return type k_2 is unclear. It is probably the same Maybe-like wrapper the existing query uses, so an unknown flow_modules id or a flow without that module type should come back empty. A flow with more than one module of the same type would be ambiguous. A test should seed two flows, look up from a row in one, and check three things: it gets that flow's module id and not the other's, filtering by type works, and a missing id gives an empty result.